The time-slot request class, like its sibling request classes, is built on an unclear base type with terse overrides (l, m) and a header helper u.h(). It should read as a standard Volley string request with named header and parameter overrides, so it is maintainable.

TimeSlotRequest currently extends b_2, takes listeners typed as c.c.b.j.b_2 and c.c.b.j.a_2, and overrides l() for headers (returning u.h()) and m() for the body. The body map is built fresh on each call, reading timeslot_id from timeSlotStore and cust_id from the session. Nobody can tell from these names what the framework calls or when. I am moving the class to Volley's StringRequest with Response.Listener and Response.ErrorListener, and overriding getHeaders and getParams. Headers come from a shared HeaderUtils.defaultHeaders() so every request class uses one source.

The same edit has to go into OrderSummaryRequest, MyCartRequest, ContactUsRequest, DeleteAddressRequest, PrivacyPolicyRequest and ProductDetailsRequest, so they all match. Callers that build these requests probably pass listeners that need to fit the new types, which still needs a look. The parameter logic itself does not change. A test should check that getParams still reads timeslot_id and cust_id at call time, and that getHeaders returns the default headers.